Starting mirroring can get stuck. When the send loop gives up because the UDP sender or the mDNS device is missing, the runnable still reports itself as running, so later mirroring attempts may be refused. The state must also be seen correctly across threads.

In the send loop of SendStartMirroringRunnable there is an early exit. When wfdApUdp or the mdns device is null, it posts the timeout message using MIRACAST_TIMEOUT, logs that it can't send, and breaks. That path never clears isRuning. Any caller that checks the flag to decide whether to start a new attempt therefore probably sees a stale "running" state until something else resets it. So before breaking I reset isRuning to false, right next to the log and timeout post. I don't restructure the loop into try/finally because I only want to touch this one exit path.

The flags are written by the worker thread and read by others, probably the UI or handler thread. So I make isRuning and mirroringCmdFlag volatile for visibility. That is enough for single reads and writes. It does not make check-then-set atomic, so callers doing that still need a look. A test should hit the null-sender path and assert that the flag reads false afterward and a new start is accepted.